The query-text listener in the advanced search fragment calls toString() on the incoming query over and over, even though onQueryTextChange already receives a String. This happens in the empty check, in the expiry-date branch, in the second date-pattern branch and in the plain search fallback. The redundant conversions make the handler noisier and suggest a type that is not actually there. I want the handler tidied so that it uses the query string directly. Search behaviour must stay exactly the same: same clearing, same pattern gating, same search calls.

In onQueryTextChange, newText is declared as a String, yet the code calls newText.toString() in every place it is used. It does this in the empty-string check that triggers clearAdapter(), when it assigns word before the p through p9 expiry patterns, when it assigns word again before the p through p26 day/month patterns, and in each search(...) call, including the final else branch. toString() on a String returns the same object, so these calls do nothing. They only clutter a method that is already long, and they suggest to a reader that newText might be a CharSequence or some other type.

I'll drop the toString() calls and pass newText straight through. I'm not switching to isEmpty(), restructuring the pattern checks or folding the dozens of Pattern.compile calls into fewer regexes, though that code clearly invites it. Those changes would enlarge the review and could change which partial inputs, such as "2015/" or three-digit parts, start a search or clear the list. The comments describe exactly which inputs should pass, and I want that behaviour to stay exactly as it is. Keeping equals("") also keeps the same result for a blank query.

On edge cases: newText.equals("") would throw a NullPointerException for a null argument, but newText.toString() already did that, and the surrounding try/catch still prints the stack trace either way. So null handling is unchanged. Nothing outside this listener needs to change. A test should check a few inputs for each mode: an empty query clears the adapter, a full or partial date like "2015/03" or "15/03-20/04" calls search with the identical string, and a half-typed "2015/" clears the adapter.